When a custom wallpaper is picked, the result handling in the main preferences screen looks up the cursor's data column index twice: once to check it and again to read the path. The lookup should happen once, with unchanged behaviour. The other preferences screen should get the same cleanup.

Today the code returns early when the cursor is null. It then closes the cursor and returns if `moveToFirst()` fails or if `getColumnIndex(filePathColumn[0])` is negative. Otherwise it calls `getColumnIndex` again to read `picturePath`, closes the cursor and stores the path under "wallpaper_custom". The second lookup repeats the first one, and the two calls could drift apart if someone edits only one. I plan to look up the index once, into `columnIndex`, straight after the null check, and use it in both the guard and the read. A column index comes from the result's columns, not from the cursor position, so reading it before `moveToFirst()` is fine. The only difference is that it now runs even for an empty cursor, which costs nothing.

`VisualPreferences` has the same block, so it gets the identical edit. Tests should pin three cases. A row with the column stores its path. A missing column leaves the preference unchanged and closes the cursor. An empty cursor does the same.